Background work in the app is dispatched through the project's own IoDispatcher wrapper, not the standard coroutines IO dispatcher. The backup restore, like the other call sites, should run its image cleanup on the standard IO dispatcher so the wrapper can be retired.

Today DatabaseBackupCopier copies the backed-up database files and, inside a try block, builds an ImageCleanupStep for the product_images folder. It hands that step to runOnDispatcher with IoDispatcher.io. The finally block deletes sqliteDir with deleteTree, so the backup folder is removed whatever the outcome. The same move is happening elsewhere: MainActivity's startup task and TemplateImporter's parsing and image cleanup are moving off IoDispatcher onto Dispatchers.IO, and MainActivity stops importing unnamed.IoDispatcher. I want this file moved too, so only the standard dispatcher is used for blocking disk work.

The fix is to import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO to runOnDispatcher. I still need to check that runOnDispatcher's parameter accepts a CoroutineDispatcher. I also need to search for any remaining IoDispatcher uses before deleting the wrapper. The try/finally stays as it is, so cleanup still happens on failure. A test should confirm the image cleanup still runs off the main thread, and that sqliteDir is deleted even when a copy throws.